The select button on each doll-list row is out of step with the list activity. Its listener still uses the old member names, and its action does not match what the button is for, which is removing the tapped doll. After a tap, that doll should be gone and the list should refresh.

Right now DollSelectClickListener plays the back-or-alert sound and parses the button's tag. It stores the result in activity.selectedId and calls selectDoll. It then clears dollList, calls loadDollList and notifies activity.adapter. The row click and touch listeners and DollListAdapter now use selectedIndex and dollItems. The adapter also sets the tag from dollItems.get(pos).getCategory(). So this listener has to follow the same names. It also has to call the activity's delete operation, deleteContact, rather than a select. I still need to confirm on the activity that loadContacts and listAdapter are the current names. I keep the existing flow and change only the names and the call.

I keep the clear-before-reload order, and I update the comment to match. loadContacts probably appends to dollItems, so skipping the clear would duplicate rows. The tag must still parse as an int. The tapped index stays in selectedIndex after the delete, and the row listeners compare against it, so that needs a check. A test should tap a row's button and assert three things: the doll is gone from dollItems, getCount drops by one, and the other rows remain.